Several classes mark API-gated methods with bare numbers in @TargetApi, such as 21, 23 and 26. A reader has to remember which Android release each number means. I want these annotations to use the named Build.VERSION_CODES constants instead, so the level is clear at a glance and consistent across the codebase.

In this view holder, updateData carries @TargetApi(21) and onViewClicked carries @TargetApi(26). The same raw numbers show up elsewhere: 21 on fragment and activity initView methods and on a response callback, 23 on the overlay window method and on an item click listener, and 26 on several onViewClicked handlers. The numbers work, but they hide which release is meant and are easy to mistype. Build.VERSION_CODES.LOLLIPOP, M and O resolve to the same compile-time ints, so behaviour and lint suppression stay exactly as they are.

I'm keeping the annotations and only making their levels readable. Replacing them with runtime checks or @RequiresApi would change semantics, and that is a separate decision. Here I need to import android.os.Build, which this file does not have yet. Other touched classes need the import too where it is missing. A @RequiresApi(api = 21) in MyBalanceActivity stays as it is. There is no runtime difference to test, so a clean compile and an unchanged lint result are the checks.